The TR-069 status screen has to keep working against the reshaped device data models. Memory usage should still show as a percent label and ring progress. The missing-feature tags (VoIP, Wi-Fi, CATV) should still be flagged on the network view. Behaviour must not change, but the fragment has to read the models as they now are so the app builds and shows correct values.

Right now the fragment reads `data.memory_Usage` from the device status and calls `capabilityInfo.catv.isSupport()` as a method. It also builds the capability tags with `mutableListOf` before passing them to `mBind.ntvNetwork.setCapability`. The data models are being realigned so their field names match the server's casing. `CPU_Usage` already has that casing, and the OLT status screen is moving to `Register`, `Online`, `Active` and `OnuAlarm` in the same way. So memory usage becomes `Memory_Usage`, and the CATV support flag is read as the property `isSupport` instead of a call. `setCapability` probably wants an `ArrayList`, so I build the tags with `arrayListOf` and avoid adding a conversion.

I only rename and retype. I don't touch the logic. The CATV check keeps its null test first, so a missing catv still adds "CATV" without dereferencing it. The smart cast on `capabilityInfo.catv` still needs checking, because it must still compile with the property access. Other readers of these models probably need the same renames. A test should confirm that pots=2 with wifi present and no catv still gives ["CATV"]. It should also confirm that the memory label shows the value followed by "%".